The ad fragment misbehaves in two ways. On tablets the first ad can load with the phone layout, because the tablet check isn't known yet when the ad loads. And a delayed keyword-driven ad reload can still fire after the fragment has been paused. Ads should always use the right device layout and never reload in the background.

In AdMarvelFragment, onViewCreated calls loadAd(view), and loadAd reads isTablet. That field is set later, probably in onActivityCreated, and onViewCreated runs before it. So the first load sees the default false and treats a tablet as a phone. Assigning the field later in that callback doesn't help. I'll compute isTablet = SystemUtils.isTablet(getActivity()) right before loadAd in onViewCreated. I won't reorder the lifecycle or give loadAd its own parameter, because other code reads the same field. The later assignment, if there is one, probably stays harmless, but it still needs a look.

The second problem is in onPause. It unregisters the receiver but leaves getAdDelay queued on getAdDelayHandler, so a keyword reload can run while the fragment is paused. I'll remove the callbacks there, with a null check because the handler may never have been created. The dropped reload doesn't lose anything, since onResume reloads with the stored keyword. Tests should cover two things: on a tablet, the first load uses the tablet path; and pausing before the delay runs out means no ad request until resume.